The comments in the tab pager adapter name the methods they depend on, getItem and getCount(), but the request is to have those comments use the short names m and c() instead. Sibling fragment comments get the same treatment. No runtime behaviour should change.

The adapter has two comments that point at other methods. The one on NUM_SCREEN, which stays at 5, warns that the constant must equal the number of switch cases in getItem, or extra pages come back null. The one in destroyItem explains that a fragment is removed only when its position is at or past getCount(), and pages within range are left in place. I am only changing the method names these comments use, to m and c(). The comparison, the FragmentTransaction logic and the constant stay exactly as they are. The status fragment gets the same kind of edit, with its lifecycle and getView() mentions becoming Q0, P0, R0, t0 and X().

What bothers me is that destroyItem still calls getCount() right under a comment that now says c(). A reader can no longer match the comment to the code. It is unclear to me what m and c refer to, so before finishing I need to check whether such members exist anywhere in the project. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.